The activities carry redundant syntax that lint and the IDE flag. This includes explicit casts on the Bluetooth device read from the intent extra, and outer-class-qualified names when creating the inner timer tasks. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ThirdTestActivity, when the stored flag under KEY_BTDEVICE is true, the device is read with getIntent().getParcelableExtra("device") and cast to BluetoothDevice. That cast is redundant, because the generic getParcelableExtra infers its return type from the assignment target, and the tooling flags it. Likewise, bluetoothTimer and countDown5s create ThirdTestActivity.MyTimerTask and ThirdTestActivity.MyTimerTask2 with a qualifier that inside the same class adds nothing.

I drop the cast and the qualifier. I keep the same call rather than moving to the newer typed overload that takes a class argument, since that would probably raise the minimum API level. The same cast sits in SecondActivity and ThirdActivity, so it should go there too. If the extra is missing, the result is still null, exactly as before. Nothing functional changes, so a successful compile plus the existing flows, such as the Bluetooth timer and the 5 s countdown still starting, are enough to check.